The list fragments reference the same helpers from scattered, inconsistent packages. The observer wrapper, the color compat helper and OnSuccessAdapter each come from a different place depending on the file. Every fragment, TemplateListFragment included, should resolve these from one agreed location so the code compiles and stays maintainable.

TemplateListFragment observes repository.B1 and repository.R through LiveDataObserver, which it imports from app.dashboard.adapter. It pulls OnSuccessAdapter from app.listeners and colors its refresh layout through app.compat.ContextColorCompat. The sibling fragments disagree on where the same things live: OnSuccessAdapter comes from app.observers, app.util or util, and the observer wrapper from app.dashboard.adapter, app.peldevia or observers. The repo is probably converging on app.budget.listeners.FunctionObserver, app.util.OnSuccessAdapter and androidx's ContextCompat. ContextCompat.getColor takes the same context and resource arguments, so I can swap the call in place and avoid keeping a local compat wrapper alive.

FunctionObserver has to accept the same (handler, int) constructor, because the ViewStateHandler instances with kind 0 and 1 and the tag 14 are passed through unchanged. I still need to check that it dispatches to the handler the same way LiveDataObserver did. The other fragments need the matching import fixes. A build covering all of them is the real check, along with a quick look that B1 and R still drive the list state and that the refresh spinner uses colorPrimary.